When a product option is selected but out of stock, screen readers run the "out of stock" and "selected" strings together with nothing between them. They should be read as separate lines, like the other parts of the option's accessibility description, so TalkBack users hear two distinct statuses.

Today the content description for an option starts with the label, then LINE_BREAK, then the option-number text. For SELECTED_OUT_OF_STOCK it appends text_pdp_out_of_stock and then text_pdp_selected directly, so the two strings end up adjacent. The comment above the builder even states that they are "joined with no separator". The fix is to put LINE_BREAK after the out-of-stock string, the same way the label line is already separated. I am not adding a comma or a space, which would read differently from every other segment. I also update that comment so it no longer contradicts the behaviour.

The same concatenation happens in the Compose helper getSizeAccessibilityString and in OptionDescriber, so I change those too. Otherwise the descriptions for the same state would differ between screens. A test should check that, for SELECTED_OUT_OF_STOCK, the result contains the out-of-stock string, a line break, and then the selected string. It should also check that the other states' output stays unchanged.